In the group message list, some local names are single letters or vague (the click listener's `i`, the adapter's `obj`). That makes the item-click and group-removal code harder to read and review. I want these names to say what they hold, with no change to behaviour.

In `GroupMessageFragment`, the anonymous `OnItemClickListener.onItemClick` takes an int parameter named `i` and passes it straight to `adapter.getItem(i)`. That value is the clicked row's position in the adapter, so I'll rename it `position` and use the new name in the `getItem` call. Only the name in the override changes. The signature, types and the null and `instanceof GrouplistEntity.GroupListItem` checks on `getData7()` stay as they are, so the override still matches the interface.

In `MessageAdapter`, the removal loop has the same problem. It stores `m.getData7()` in a variable called `obj`, which I'll rename `data` so the two files read alike. The loop still compares `getGroupId()` against `groupId`, removes the match, notifies and breaks. Nothing here changes behaviour, so there is no new test to write. A compile and a quick click-through of the group list should confirm that the rename stays local.